The analytics parameter keys live in a type called StopField, even though they serve card, message, screen, bookmark, payment and Bixi events, not just stops. Call sites read as if every event parameter were stop-related. The keys should carry a name that says what they are, so that logging code reads correctly.

Today, every call that builds an AnalyticParameter takes its key from StopField. Examples are CARD_ID in CardInfoViewModel, MESSAGE_ID, STATION_CODE, DETAILS, SCREEN_ID, ICON_NAME and ACCESS. Only DETAILS, also logged when removing a stop favorite, has anything to do with stops, so the type name misleads. One file also works around it with an import alias, AnalyticsField. I am renaming the type to AnalyticParameterKey, which pairs with AnalyticParameter and AnalyticsEvent. I am not adding aliases everywhere, because that would leave the bad name at the source.

This is a pure rename. Each key constant and each value passed keeps its spelling, so the strings sent to the analytics backend should stay the same. I still need to check how the keys map to those strings. Every importer has to switch: view models, AnalyticsTracker, the coroutine helpers, the menu listener and the binding class that has the alias. I also need to search the rest of the project for leftover StopField references. A test should pin down that CARD_SHOWN is still logged with the CARD_ID key and the given card id.